PhotoHolderFragment doesn't build against the reorganized camera_common module. ImageInfo is now in the media.album package, and the fragment's storage-permission check uses a context accessor that the rest of the UI no longer calls. The photo viewer needs to compile again and behave as before.

PhotoHolderFragment imports ImageInfo from camera_common.data.model. Across the app, the other files are moving to the single location com.velvoro.filter.camera_common.media.album, and they now import ImageInfo, AlbumManager, AlbumFolder and ContentInfo from there. This fragment's old import needs to point at that location, or it will probably fail to resolve once the class lives in media.album. In onViewCreated, the fragment returns early when PermissionGroup.STORAGE.lacksPermissions(getHostContext()) is true. CenterMenuFragment does its permission checks with getViewContext(), so I'll use the same accessor here. I could keep getHostContext() if BaseFragment still has it, but staying consistent seems better. I should still confirm that getViewContext() returns a usable Context while onViewCreated runs.

The behaviour has to stay the same: without storage permission the fragment stops right after super.onViewCreated, and with permission it goes on as before. A test should pin down that early return. Other callers of getHostContext() in the project probably need a look too.